Several identifiers across the app and its tests are misspelled: tab constants such as TAB_ID_FRIST and TAB_ID_FORTH, callbacks like onFrist/onForth, parameters named whreClause, and helpers like cheackFile and _intance. They make the code harder to read and search. Please correct the spellings without changing behavior.

The tab-id constants on SecondMainActivity are spelled TAB_ID_FRIST and TAB_ID_FORTH, and the tab callbacks are onFrist and onForth. The database helpers take a whreClause parameter. DownImage has cheackFile with an isFrist/isFirst flag, even though that flag really means the file is already cached. EvvarixCommonUtil has _intance and m_sz-style locals. I'm renaming all of these to plain English. Only the names change; the string values stay the same ("tab1_id", "tab4_id"), so activity lookups by label behave as before.

The constants are public, so every reference has to change with them. That includes this test's labels array, HomeTest, FilterTest and AppStart. Any interface that declares onFrist/onForth also needs a look, because an implementation renamed on one side alone won't compile. The existing tab-switching test already checks that each tab id maps to the right screen. If it still compiles and passes, the tab-id rename is complete.